If an app registers a status event listener on a reader and the reader then disconnects and reconnects, the listener goes quiet. A trigger press after the reconnect is never delivered to it. Listeners an app has added should survive a reconnect, so apps do not have to re-register them every time the connection drops. A test should cover this over Bluetooth.

In Events, init() says it must run before any register or unregister call. Along with the event wrappers and the received-event queue, it currently rebuilds m_eventlisteners and m_WifiScanDataEventListeners as fresh Vectors. I expect that connect calls init again, so a reconnect throws away every listener the app added earlier. Later events then go to an empty list. The fix is to create both Vectors once, where the fields are declared, and have init leave them alone. Its comment should then say the listener lists are kept. The per-connection state (queues, flags, wrappers) still gets reset in init. The listener lists persist, along with the notification flags init does not clear. Clearing them on explicit disconnect is an option I am not taking, because the app owns those registrations.

The test extends the existing Bluetooth reconnect case. It subscribes status events before the disconnect, then reconnects. It enables handheld events with setHandheldEvent(true), presses the simulated trigger, and checks that the next event is HANDHELD_TRIGGER_PRESSED. A small nextTrigger helper polls with a 5-second timeout. If nothing arrives, poll returns null and the dereference throws, so the failure is still clear.